Three semantics lambdas (cases 4, 5 and 6 of IndexedLambda) tag their nodes with a custom marker key, so accessibility services never hear these elements announced as headings. They should expose the standard Compose heading semantics instead, so screen reader users can navigate between headings.

IndexedLambda dispatches on an integer id. Cases 4, 5 and 6 each cast the argument to SemanticsPropertyReceiver and set SemanticsKeys.Marker to Unit. That key is not one the accessibility framework reads, so TalkBack and similar tools treat these nodes as plain text. The intent is to mark them as headings. Compose already has SemanticsProperties.Heading, a Unit-valued key that maps to the heading flag on the accessibility node. Calling scope.set with that key keeps the same shape as the existing code and needs only a new import. The heading() extension would also work, but the direct set keeps the three branches consistent with how the lambdas are already written.

All three branches get the same fix. Other cases such as the role-setting one stay as they are. I should check whether SemanticsKeys.Marker is still used anywhere else; if not, it can probably go. A Compose UI test should assert that nodes built with lambdas 4–6 carry SemanticsProperties.Heading, for example with the isHeading() matcher.